Code that holds only a Marker session cannot watch a cached fragment. That ability exists only on ActiveSession, so callers must depend on the concrete class. Watching a fragment should be possible through the Marker interface itself, like the other query and mutation operations.

Marker currently declares the fetch, submit and watch operations plus close, but not fragment watching. ActiveSession has a public watchFragment(handle, dataClass) that builds the fragment from the data class and reads the cached object from the Apollo store. Because Marker does not declare it, anything typed as Marker cannot reach it. I could add an extension function that casts to ActiveSession, but that fails at runtime for any other Marker implementation. So I am declaring watchFragment on Marker with the same signature, bounding T by Fragment.Data and taking a FragmentHandle. The file then needs imports for Fragment and FragmentHandle, and ActiveSession's method becomes an override. Its KDoc moves to the interface.

Every other Marker implementation, such as test fakes or other session types, probably has to implement the method now, so I still need to check them. A test should confirm that calling watchFragment through a Marker reference on an ActiveSession emits the cached object and emits again when the cache changes it.